The shorts loading code picks a quality track through an alias that points at the playback media item factory but is named as if it were navigation. This is misleading and ties shorts quality selection to the wrong place. Quality selection for shorts should come from the navigation module's track-choosing logic, so the code reads honestly and uses one shared source.

Right now ShortsLoadCoroutine imports app.playback.MediaItemFactory twice, once as Navigation and once as PlaybackItems. It calls Navigation.selectQualityIndex(resolved, 1440), which is really a MediaItemFactory call behind a misleading name. I plan to import app.ui.screens.Navigation directly and call its chooseTrackIndex with the same resolved stream and 1440 cap. That keeps the call site readable. PlaybackItems stays as is, since the stream building probably still goes through it. Renaming the alias alone would leave selection in the factory, and I want the shared navigation logic. I still need to confirm that chooseTrackIndex exists with this signature and takes the same resolved type.

The existing comment covers an edge case I keep as it is. If the index falls outside resolved.tracks, getOrNull gives null, the log reports 0p, and the same idx is still passed to fromStream. Another file is also dropping its enrichVideos import, and I should look at how that connects. A test should check that chooseTrackIndex returns the same index as the old selector for typical track lists under 1440. It should also check that an out-of-range index still logs 0p.